The summary landing page has no way to get to per-bullet feedback on a resume, so users can't see how each bullet scored or drill into one bullet's checks. Tapping the bullet feedback entry on the landing page should open the bullet feedback screen.

LandingPage takes its data from the intent. It wires the section feedback view so that its visibility follows the "has_section_feedback" extra and a click goes through the private open helper to SectionFeedbackActivity. The layout already has a bullet_feedback view, and the bullet feedback activity now exists, but nothing connects the two. Tapping the entry does nothing. The fix is to give bullet_feedback a click listener that calls open with BulletFeedbackActivity, the same way the section entry works, and to import that class from the bulletfeedback.activities package.

I'm not gating its visibility on an extra the way sections are, because there's no such flag for bullets and the entry should always be reachable. BulletFeedbackActivity reads the resume from the "resume_id" preference, so probably no extra needs to be passed. A test should click bullet_feedback on a started LandingPage and check that the next started activity is BulletFeedbackActivity. It should then check the list counts and the red filter, and confirm that a row opens BulletDetailActivity.